When a firmware hex file has an address gap inside what would be one buffered block, the OSD extender writer still sends the whole block at the first record's address, as if the bytes were contiguous. Data after the gap lands at the wrong device address. Each contiguous run should be written at its own address.

Right now the writer buffers record data in baos. Only the first record of an empty buffer sets targetOffset. Every later record is appended without checking its address. The block is released once baos.size() reaches blockSize and is written at targetOffset. So if a record's offset does not equal targetOffset + baos.size(), its bytes are written where the skipped range should be. I will detect that mismatch before appending. When it happens, the buffered bytes become sendableData and a fresh buffer takes the new record. The blockSize check then has to skip when sendableData is already set, or it would overwrite the pending block. After the send, the buffer holds only the current record, so I reset targetOffset to offset when baos is non-empty.

The same loop exists in the other writers and in ReadWriteableFirmwareData, and those need the identical fix. Tests should cover a gap mid-block (two requests at the correct addresses), a gap right as the size threshold is reached, and contiguous files, which should behave unchanged.